The video viewer code uses misleading names. The constant holding the WhatsApp statuses folder is called PICTURES_LOCATION even though it is used to load videos, and the intent extras bundle is called my_new_page. Readers are misled about what the code handles, so the names should say what they hold. Behaviour must not change.

In videoview, onCreate reads the "id" extra into position. It loads the video list with list.get_videos from the path held in PICTURES_LOCATION, then sets the VideoView URI to the file at that index. The constant names pictures, but the activity only plays videos. The bundle name my_new_page says nothing about what the bundle is. The same kinds of leftover names appear in the adapters and in video_view, so I am renaming them across those files together, so that one name does not mean different things in different classes.

I am keeping the path string exactly as it is. I am only renaming to VIDEOS_LOCATION and extras, and I am not touching the null-extras case or the index bounds, since that would be a change in behaviour. Because the constant is private, nothing outside this class refers to it. A check only needs to confirm that opening a video from the list still plays the one chosen by "id".